The old list screens, the file explorer and all videos, need a few helpers from KMPUtil that it does not offer today. They must turn a media item into its file, fetch its generated thumbnail, and drop the engine when its settings change. Without these, those screens cannot work against the tree's own utilities.

KMPUtil is a thin bridge today. It forwards calls such as fastUnzip to the tree's singletons, like CodecUtil.INSTANCE. The old screens work with engine Media items from org.beltalio.mmengine, and they need three more things. First, the file behind a media, whose location is a file URI. Second, the thumbnail that the new Thumbnailer puts in BitmapCache under the media's location. Third, a way to react to changed engine preferences. I keep to the same forwarding style. mediaToFile hands media.getLocation() to FileUtil.INSTANCE.mediaToFile. getPictureFromCache reads BitmapCache by the same key Thumbnailer writes, so it returns null until the thread has made the picture. Callers must handle that null.

For settings, I won't apply the preferences to the live engine. I call CoreInstance.reset() so the next engine is made with the new values, which means the SharedPreferences argument goes unused. I still need to check that nothing is holding the old instance across a reset. A test should show that getPictureFromCache returns null before a thumbnail exists and the cached bitmap after it.